The agreements flow lambda (the getSimple path of the agreements use case) hands back a project-specific UnitResult.INSTANCE placeholder where Kotlin's own Unit is expected. Callers that test for completion against Unit, or type their continuations on Unit, never see a matching value. It should return the real Unit everywhere.

Today AgreementsSimpleFlowLambda's invoke builds a fresh lambda, stores the flow collector and starts invokeSuspend with UnitResult.INSTANCE. invokeSuspend returns UnitResult.INSTANCE on the resumed branch (after throwOnFailure) and again after emitting the outcome when emit does not suspend. Since UnitResult is a separate type, nothing downstream can treat it as Unit. The related coroutine and composable lambdas are moving to Unit too, for example TaskContinuation<Unit> and Function2Compat<…, Unit>, so keeping a parallel unit type here would leave this class as the odd one out. Teaching callers to accept both would only spread the mismatch.

I'll pass and return Unit at all three places and leave the rest alone: the suspended-sentinel check around emit, the resume-before-invoke IllegalStateException, and throwOnFailure. I'm also importing androidx.paging.LoadState. Whether anything in the file actually uses it still needs a look. A test should pin down that collecting the flow finishes normally, that a non-suspending emit makes invokeSuspend return exactly Unit, and that a suspending emit still returns the suspended marker.